The item model classes sit in the dialogs package under names that no longer fit. TitledItem, SpacerOption, PageLink, RepeatCount, OpenWindowItem and the base Item type are used across the view, loader and dialog code, and they are tied to the dialog layer even though layouts and the build pipeline depend on them. The model types should move to a neutral home with clearer names, and every user should move with them. The page layout should keep building the same headers, footers and sidebars as before, with only the type references changed.

PageLayout2 builds its header, footer and sidebar content from dialog-package model types. When a header or footer viewlet exists, it wraps the viewlet's node id in a TitledItem, gives it a ResizeCommand alignment and adds it as a child. It puts SpacerOption separators into the header, the footer and both bars. The left bar wraps a labelled TitledItem in a GroupNode with ActionScope.ALL, followed by a GroupNode with ActionScope.LAST that holds only a SpacerOption. This file uses just two of the model types, TitledItem and SpacerOption, but they are part of a wider renaming.

The need comes from that renaming. The base Item becomes ElementType. TitledItem becomes NamedValueEntry and SpacerOption becomes SeparatorItem, both in the ui package. NamedLink becomes NamedEntry, and other types move into settings. The other users, ItemChooserDialog, DefaultTypesDialog and ActionDispatcher, are updated to the new names. If this layout class keeps importing the old dialog-package names, it stops compiling once those classes are gone. So here I swap the two imports and their constructor calls one for one. I considered leaving deprecated subclasses under the old names so the switch could happen in stages. I reject that: ActionDispatcher now checks instanceof NamedValueEntry, and keeping two parallel hierarchies invites mismatches. GroupNode and ActionScope stay in dialogs, so those imports do not change. I also add an explicit import of ContainerNode. It is in the same package, so the import is redundant but harmless, and it keeps the file's imports consistent with the other converted files.

The calls on the renamed types must stay compatible. NamedValueEntry needs a constructor that takes a node id and a setAlign method, and ActionDispatcher calls getWidget on it. SeparatorItem needs a no-argument constructor. The ResizeCommand alignment and the GroupNode scopes are unchanged, so the shape of the layout tree should be identical. Any serialized or persisted form that records class names may need a look, because stored names would break after the move.

A test should build a PageLayout2 with a header, a footer and both bars. It should check four things. The header gets a NamedValueEntry followed by SeparatorItems. The footer gets a NamedValueEntry followed by a SeparatorItem. The left bar gets an ALL group followed by a LAST group that holds a SeparatorItem. The right bar gets a trailing SeparatorItem. It should also confirm that ActionDispatcher still sends the header entry to RichTextAction.